ThemeCircleLayout no longer matches the ThemeManager API. It calls colour lookups by names that ThemeManager no longer offers, and it overrides a theme-callback name that the ThemeAware interface no longer uses. The circle background, both its normal and pressed state, needs to take its colours from the current palette and rebuild itself when the theme changes, as the other themed views already do.

Right now createBackground paints the base ShapeDrawable with ThemeManager.getColor(colorMode, pieIndex) when fixedColor is the unset marker -1024. Otherwise it uses fixedColor. The pressed ShapeDrawable uses getPressedColor. ThemeManager now offers getPaletteColor for the mode/index lookup, and the pressed tint should come from getAccentColor with the same arguments. The theme callback is also out of date. ThemeAware now calls onThemeChanged(isNight), as MathPieChartView and ThemeManager.ThemeChangeListener show. ThemeCircleLayout still declares onThemeUpdated, so with @Override it will not compile. Without @Override it would never be called.

I'll rename the override to onThemeChanged and keep its body, which resets the background through createBackground. I'll also switch the two lookups. Adding a compatibility alias in ThemeManager would keep two names alive, so I'd rather update the caller. The fixedColor branch and the order of the StateListDrawable entries stay unchanged: pressed comes before the empty state set. I'll check other ThemeAware implementers for the old callback name. A test should confirm that a theme change rebuilds the background with palette colours, and that a set fixedColor still wins.